Course-screen tests can read rows of old ListView-based lists, but the newer RecyclerView-based screens have no shared way to get a bound row. Each test has to copy its own helper, and reading a TextView's text by resource id name is verbose too. Tests for RecyclerView course screens should read rows and their texts as easily as ListView rows.

Today the shared course test base only has rowView, which takes a ListView and calls getView on its adapter to find a child by id name. RecyclerView screens need something different. The self-exam study test already has a private static row helper. It creates a ViewHolder through the list's own adapter, for the item view type at that position, binds it and returns itemView. I'm moving that helper into the base class as a protected static method so other course tests, such as the self-exam test-point screen check, can share it. The unchecked cast to Adapter<ViewHolder> stays, with its suppression. I'm adding a text helper too. It resolves the id name through the app's resources, casts the found view to TextView and returns String.valueOf of its text.

After the move, the private copy in the self-exam test has to go. Otherwise it duplicates the shared one. The subclass's own static text(Activity, String) has a different signature, so it probably still overloads cleanly, though that needs a look. A missing id would throw a NullPointerException from text. That is acceptable in tests. A useful check is that row 0 of the test-point list reads "第一章 总论" in item_recod_title.